The comic reader activity and many other screens still import shared helpers like ScreenUtils and BaseViewModel from scattered, unclearly named packages. They should use the consolidated com.solbeno.goodnovel packages. The Lottie guide animation should also be stopped through a readable, self-describing call when the reader is torn down.

ComicReaderActivity imports ScreenUtils from the common package and BaseViewModel from mvvm. Other activities and fragments pull the same classes from kv, ns, utils or core. These classes now live under com.solbeno.goodnovel.utils.ScreenUtils and com.solbeno.goodnovel.base.BaseViewModel, so this file needs to point at those. I leave the rest of the common imports, such as DensityUtils, EventMessage and ViewUtils, alone, since they are not part of this move. While I'm here, the cleanup block clears ComicImageCache.items and then calls mAnimationView.c() on the guide's ivClick LottieAnimationView. The name c() says nothing. The public Lottie API is cancelAnimation(), which states the intent, so I use that and keep the null check.

Other files need the same import swaps, and I should check that no file still refers to the old packages. The build compiling is the main test. A runtime check should confirm that leaving the reader still clears the cache and stops the guide animation without crashing when ivClick is null.